The unlock-failed analytics event should report the phone's endpoint identifier, as the mobile keys API gives it, under its "Endpoint" attribute. A successful unlock should report the same value, so failed and successful unlocks from one phone can be matched in analytics.

The failed-unlock event builds its attributes from the endpoint info it is handed. For "Endpoint" it calls getEndpoint(). The endpoint info type now in use in app.unlock wraps the mobile keys API's own endpoint info. That wrapper exposes getEndpointId(), which delegates to the API, and getLastSynchronization(). It is unclear what getEndpoint() would return on it, and probably it is not there at all. The successful unlock event reads getEndpointId() for the same key. I want both events to carry one value, so the failed event should read getEndpointId() too. The attribute name "Endpoint" stays the same, so existing analytics reports keep working.

I am only changing which accessor feeds that one entry. The other attributes stay as they are, and so do the constructor signature and the callers. Neither event guards against a null endpoint info or a null wrapped API object. That still needs a separate look. A test should build the failed event from a wrapper around a stub API endpoint info with a known ID. It should check that the "Endpoint" attribute equals that ID and matches what the successful unlock event records.